Several Room DAO and query classes resolve cursor column indices through a general-purpose helper in the app's own utility package, even though Room provides the same lookup. This ties database code to an unrelated app utility class. We want every cursor column lookup to rely on Room's own support. Behaviour must not change: lookups are still by column name, and a missing column still raises an error.

UserQueryCallable currently imports app.util4.AppHelper only to call getColumnIndexOrThrow for "uid", "nick_name", "avatar", "gender" and "show_uid" before reading the first row. The other DAO implementations use the same helper, some through the import and some through the fully qualified app.util4.AppHelper name. Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same signature, so I can point every call at it and drop the dependency on the app helper. I won't add a local wrapper. That would only move the indirection somewhere else, and all the generated-style DAOs should read the same way.

In this file I replace the import and switch the five calls. Cursor reading, the moveToFirst-only handling and the Gender mapping stay as they are. In the other DAOs, the ones that used fully qualified names need a new CursorUtil import. I still need to check whether AppHelper.getColumnIndexOrThrow has any callers left before I think about removing it. AppHelper's version may also do something extra, such as matching backtick-quoted names, and I should confirm CursorUtil handles that the same way. A test should run the user query on an in-memory database and check that every field maps correctly. It should also check that a missing column still throws IllegalArgumentException.